The splash screen's delayed routing step in ParamsObserver goes through a runnable class with an opaque name, n0_2. That makes the post-settings navigation hard to follow and maintain. It should call a clearly named class whose purpose, routing the splash screen, is obvious at the call site.

Today ParamsObserver.onNext saves the received Settings through settingsManager, runs k0_2 with opcode 7 right away, then posts n0_2 with the same activity and opcode 7 to the main looper after splashActivity.splashDelay. The n0_2 name says nothing about its role. The class it points to is an opcode switch whose default branch handles the splash activity and its intent data, so opcode 7 probably lands in that routing path. I'm moving to a runnable named for that job, SplashRouteRunnable, and keeping the same (target, opcode) constructor order so the call reads the same. The handler, the delay and k0_2 stay as they are.

Renaming only this reference rather than k0_2 keeps the scope narrow. Every other caller of n0_2 still needs a look and has to move over too, or the old class must stay. A test should pin down that onNext still saves settings and posts a route action with opcode 7 after splashDelay on the main looper.